When a user cancels a reminder on an upcoming event's page, the backend drops it, but the app does not follow. The page keeps showing "Cancel reminder" instead of offering "Set reminder" again. The reminder stays in the local store, and its scheduled notification still fires later. The app should notice that the reminder is gone and update the open page's button. It should also forget the stored reminder and cancel its notification work, so that a cancelled reminder never pops up. The end-to-end reminders test should check all of this on the real event page.

Today `ReminderController.refresh()` just calls `restartPolling()`. The polling tick fetches the profile's reminders through `guideRepository.observeReminderUpdate`, but the subscriber is an empty lambda, and the comment says so: the update result is not used. Whatever the backend reports, the store's reminder list, the stored scheduled reminders and the WorkManager jobs stay as they were. Setting a reminder looks fine, because the test already expects a stored reminder right after "set". Cancelling only changes the backend. Nothing on the device learns the reminder is gone, so the button never flips back and the notification still fires when due.

My fix is to feed each polled result into a new `updateReminders` on the controller. It collects the polled event ids and finds the store items whose event id is missing. It calls `cancelReminders` for those and `scheduleReminders` for the polled set against the stored reminders, then `saveReminders`. It also dispatches `reminderActions.setRemindersList(items)` to the store. Screens need a nudge to redraw their buttons. Before dispatching, I compare the polled items with what the store holds, and only when they differ do I send the signal the reminder actions already use, `guideRepository.setAutoplay(true)`. I diff by event id rather than by item equality for the "gone" set, because a reminder whose other fields change is still the same reminder and should not be cancelled. The subscription has to move onto `schedulers.mainThread()` with `B(...)` before `H(...)`. The store and the screens expect main-thread updates, while the fetch itself stays on computation.

I could have kept `refresh()` as a plain call to `restartPolling()`. But `restartPolling()` calls `pollingDisposable.dispose()` unguarded. The field is only set inside a tick, so before the first tick it is probably null, and refresh can now happen early. So `refresh()` gets its own body that disposes only when the field is non-null, clears `disposables`, and starts polling. Its first tick asks at once, as the messages' refresh does. I leave `restartPolling()` alone since other callers may rely on it.

Polling should also begin when the home menu comes up, not only after a reminder action. `HomeMenuViewModel` already refreshes the messages before selecting group 0. I add the reminders' refresh next to it through `Nexx4App.instance.appComponent.reminderManager()`. Then the reminder store is filled from the backend and a previously cancelled reminder is cleaned up. I still need to check that `reminderManager()` resolves to this same controller instance that `SignedInApp.component().getReminderController()` gives the test.

Edge cases: an empty poll cancels every stored reminder, which is correct when the user has none. A poll equal to the store schedules nothing new, assuming `scheduleReminders` skips event ids already stored, which I should confirm. Since the redraw signal fires only on change, identical ticks don't churn the screens.

The test should go through the real page instead of the `Action`-level helpers. It opens an `EventActivity` via `DetailsPage.openEventPage`, checks that it shows "Set reminder" and not "Cancel reminder", taps it, and checks the flip. Before cancelling, it keeps the stored reminder's `workId()`. After tapping "Cancel reminder" it asserts the backend list is empty, the page shows "Set reminder" again, the stored reminders are empty, and no pending job carries that id in `EXTRA_WORK_SPEC_ID`. It also asserts that WorkManager reports the work as `CANCELLED`. The `h2000dp` qualifier gives a tall screen, probably so every action button is laid out. The `assertNull` import goes, and `WorkInfo`, `WorkManager`, `EventActivity` and `UUID` come in.